The intercom tab's device list collector still expects Bluetooth device records. The view model now feeds it the saved users it has talked with, as user view data. So the collector no longer matches its source. The list diffing and the connected-device ordering also rely on adapter helpers built around the old record type. The collector should take the saved-user list, keep the connected device on top, and update the adapter with a proper diff so the tab shows the right devices.

Right now DeviceListCollector implements FlowCollector over a list of BluetoothDeviceInfo. It sorts that list with DeviceComparator(7) and passes it to the adapter's prepareData. It then diffs against the adapter's devices with DeviceDiffCallback. The adapter's devices field is already a list of UserViewData. IntercomListViewModel now exposes intercomState as a Flow of UserViewData from the data manager's saved users. DeviceComparator also compares UserViewData, by intercomTimestamp and then updateTimeStamp, newest first. So the collector's type parameter and emit signature have to change to UserViewData. Otherwise it cannot collect the flow, and the comparator would not apply.

For ordering, the adapter already has moveConnectedToTop. It puts the item whose deviceId matches the connected device's label first when connectStatus is 2. I will call that instead of prepareData, which means making it public in the adapter. devices and viewModel become public there too. I switch the diff to MultiDiffCallback over the UserViewData lists. The equality check before the diff stays, so an unchanged list skips DiffUtil. The devices list is still replaced before the diff result is dispatched. The empty-list and blank-view logic keyed on intercomMode is untouched. A test should pin down that the connected device comes first and that the rest are ordered by recency. It should also check that an identical emission causes no adapter update.